The calculator activities keep the last result in a set of string fields that are saved to history and shared as text. Two of them have misleading names. valid_mob_number holds the calculation timestamp, and valid_email holds the input description (dimensions with units, plus length or weight). These look like leftovers from a contact-list template, and they make the save and share code hard to read. I want these fields to have names that say what they hold, consistently across the calculator screens. The saved records and the shared text must stay exactly as they are now.

In this beam activity every calculation branch fills the same group of fields. valid_name gets the beam label, sometimes with the by-weight suffix. valid_mob_number gets the activity's formatted date string. valid_email gets the input summary: either the a x b x t x s dimensions with the section unit plus the length or weight, or the type text plus length or weight. valid_detay, valid_detay2 and valid_sonuc get the result lines. The save path then overwrites valid_mob_number with a fresh short date-time from DateFormat.getDateTimeInstance and builds a Contact from all six fields. The share path joins valid_name and valid_mob_number into a header and appends the other fields to the ACTION_SEND text.

Nothing is broken in behaviour. The cost is that the names lie. Anyone reading runsave sees a "mobile number" being set to a timestamp and an "email" made of steel dimensions. The existing comments already have to explain that valid_email holds dimensions and valid_mob_number holds the timestamp. The fix is a rename: valid_mob_number becomes valid_date and valid_email becomes valid_inputs. The local copy in the share code, valid_email1, becomes valid_inputs1 so it matches. I leave valid_name, valid_detay, valid_detay2 and valid_sonuc alone, because their names aren't actively wrong.

I considered going further, for example grouping the six strings into a small record object, or renaming the Contact class and the DatabaseHandler methods such as Add_Contact as well. The Contact constructor and the database columns are probably shared by every calculator screen and the history view. Renaming them widens the change into persistence code, where a column rename could affect existing stored rows. Keeping this to field names inside the activities is mechanical and carries no risk to stored data. The constructor call keeps the same argument order: name, date, inputs, then the detail fields.

The rename has to be complete inside the file. Every branch assigns both fields: the length-based branches, the by-weight branches and the type-based branches, with or without price and piece count. Missing one would leave a dangling reference and fail to compile, so the compiler catches any omission here. The same rename applies to the other calculator activities that use this pattern, such as Angle_in, Channel_tr and Channel_usa, along with their comments. In those files some fields are declared on a single line with valid_user_id, so that declaration changes too. Comments that mention the old names need updating so they don't point at fields that no longer exist.

Behaviour I must not disturb stays as it is. The save path still replaces the date with the save time, and a later share still reuses that timestamp until another calculation resets it. Before any calculation the fields are still null, and sharing then still concatenates "null" into the text. That is existing behaviour and outside this rename. The uneven decimal formats between the displayed results and the saved text also stay as they are.

For verification, the project must build. I would then do one save and one share per calculator mode on a few screens, and compare the stored history entry and the shared text with what they produced before. The name, the timestamp position, the input line and the three detail lines should all be identical, character for character.